The app crashes with a NullPointerException in IMUtil while handling incoming IM messages. It happens when a conversation's extension data has no sender info, or when a message's extension carries no askId. This can happen briefly when a consultation's status is changing and the IM extension is still empty. Message handling should carry on in these cases instead of crashing. Missing sender fields should simply stay empty, and a missing askId should not by itself count as a status or ask conflict. The existing merge and conflict-resolution behaviour should stay the same when the data is present.

Right now the method that builds the display info reads the hospital name, doctor title, department name, sex and age by calling conversationExt.getSenderExtInfo() and chaining a getter each time. If the sender ext info is null, the first chained call throws. Further down, two conditions call msgExt.getAskId().equals(...). One is the check that decides whether to copy coupon and department fields, and the other is the check that decides whether to call resolveConflict. Both throw when the message has no askId. The comment in the first condition already says the IM ext can be empty right after a status change, so a null askId is a realistic state and not a corrupt one.

For the sender info, I'll read getSenderExtInfo() into a local UserInfoExt and fall back to a fresh new UserInfoExt() when it is null. The five strings then come out null or default instead of throwing. The code after that, which lets the logged-in UserMo override fields only where its values are non-empty, still works as before. I could wrap each field read in a null check, but that repeats the check five times. I could also write the empty ext back into conversationExt, but that changes stored state, and all I need is a safe read. I'm assuming UserInfoExt has a usable no-arg constructor, which I should confirm.

For askId, I'll guard each equals call with msgExt.getAskId() != null. Because && binds tighter than ||, the guard attaches only to the askId clause. The department-name clause, and the !force status comparison in the conflict check, keep their current meaning. With a null askId the coupon fields are copied only if the department name is non-empty, and resolveConflict runs only on a real status mismatch when not forced. I decided against Objects.equals or TextUtils.equals. Those would treat a null askId against a non-null stored askId as a difference, which would trigger conflict resolution exactly when the ext is incomplete.

Tests should cover a conversation with null sender ext info, which should produce no crash and empty fields, plus the UserMo override still applying. They should also cover a message with a null askId under both force values: no exception, no resolveConflict call unless the status differs and force is false, and the coupon fields copied only when the department name is present.